When a node is picked in the "所属项目" (project) or department tree selection screens, the chosen TreeBean is handed back under "checkedItem" through a runtime cast that can crash with ClassCastException. The selection should come back reliably, with any type mismatch caught at compile time.

Today itemChecked in OrgProjectByRelationActivity builds an Intent and calls putExtra("checkedItem", treeBean as Serializable) before setting RESULT_OK and finishing. The cast is unchecked until runtime. Its own comment admits that a node which isn't Serializable makes the screen throw ClassCastException instead of returning a result. DepartmentListActivity has the same code and the same weakness, so both need the same fix.

I'd rather rely on the static type than keep the cast. I will pass treeBean directly to putExtra, let Kotlin choose the matching overload, and drop the now-unused java.io.Serializable import. This only compiles if TreeBean itself is declared Serializable or Parcelable, and that is the point: a mismatch then fails at build time. I need to confirm how TreeBean is declared. Whatever form it takes, the caller that reads "checkedItem" probably uses the Serializable getter, and I still need to check that the extra it reads matches the type that is now written. A test should pick a node in each activity and assert that the result is RESULT_OK and that "checkedItem" reads back as an equal TreeBean.